The QR scanning code spells out ZXing types by their full package names, `com.google.zxing.Reader` and `com.google.zxing.qrcode.QRCodeReader`, in field declarations, a constructor signature and an instantiation. This clutters the code and is inconsistent with the rest of the file's imports. The ZXing usage should read cleanly, with no change in behavior.

In QRCodeScanActivity, the `reader` field is declared as `com.google.zxing.Reader`, and `onCreate` assigns it `new com.google.zxing.qrcode.QRCodeReader()`. QRDecodeTask also writes `com.google.zxing.Reader` in full, both for its `reader` field and for the last constructor parameter. That file already imports other ZXing classes such as `BinaryBitmap` and `ReaderException`, so the fully qualified names stand out. Nothing in either file appears to clash with the simple names, so a plain import works.

I'll import `Reader` and `QRCodeReader` in the activity and `Reader` in QRDecodeTask, then use the short names everywhere. The types stay exactly the same, so the constructor call from the activity to QRDecodeTask still compiles without change. This is a pure readability cleanup with no runtime effect. No new test is needed beyond confirming that the project builds and scanning still decodes as before.